Escaping text for HTML and XML output is written out by hand in more than one place. The search result report has its own helper for '&', '<' and '>', and the object-to-XML writer repeats the same chain of replacements for strings. I want all of these to use one shared escaping routine, so that report text, the agent signature and serialized strings are escaped the same way and any future fix happens in one place.

Right now the nested Result class has a static html(CharSequence) helper. It turns the value into a string with ""+s and replaces '&', '<' and '>' with entities. toString(level) uses it for Inside at level 1 and for Inside, Upstream and Downstream at higher levels, each inside a textarea. go() calls Result.html on pattern.pattern() for the agent signature. j2x runs the same three replace calls inline when it writes a CharSequence as quoted text. That is two copies of the same logic that could drift apart.

I'll route everything through XMLStream.text in Sight.io.file and delete html, which means adding that import here. Its argument is a String, so I keep the ""+ conversion for the CharSequence fields. A null field therefore still prints as "null", as it does today. pattern.pattern() is already a String and goes in directly. Leaving html in place as a thin wrapper would keep a second name for the same job, so I'd rather remove it. Because it was package-visible, I'll check whether any other class still calls Result.html. I also need to confirm that XMLStream.text escapes at least '&', '<' and '>', with '&' first so nothing is escaped twice. If it escapes quotes as well, that is harmless inside a textarea and inside the quoted signature.

A test should build a result whose Inside, Upstream and Downstream contain '&', '<', '>' and a literal "</textarea>". It should check that each toString level shows them as entities. It should also check that the signature for a pattern such as a<b&c comes out escaped, and that j2x writes an escaped string between its quotes.